The HTTP response logger in the chat code takes its status as an unclear type rather than the HTTP status a response actually carries. Callers cannot hand it a response's status directly. It should accept that status so logged messages show the real status code.

HttpResponseLogger keeps a `status` field typed as `z_2`, and its constructor takes one, in the order status, body, kind. The status is only appended to the message text after a fixed prefix. `z_2` is now a holder of named statuses: `I` and `J` are `HttpStatusCode` constants, and its constructor is private. So nothing can produce a `z_2` value to pass in. Meanwhile the network layer reads a response's status as `HttpStatusCode` through `f()`.

I retype the field and the constructor parameter to `HttpStatusCode`. That is cheaper and clearer than wrapping or converting into `z_2`. I keep the argument order and the field assignments as they are. The existing warning about swapping `kind` with another int still applies, so I leave it. Every site that builds this logger needs a look; each should pass the response's status, or `z_2.I`/`z_2.J` where a fixed status is meant.

A test should log a response with a known status, for example `z_2.J`. It should check that the message contains the fixed prefix followed by that status's string form. It should also check that `kind` still selects the right serializer.